The folder move test currently checks only the running app. After folders and files move, it confirms that the local database and the folder lists show them in their new place. It never checks whether a freshly installed app, syncing the same project from the server, sees the same layout. A move that looks right locally but is saved wrongly on the server would go unnoticed. The test should also cover a fresh install that syncs the project, and check each folder's summary line and its contents there.

Today the move test works entirely inside one app session. It opens folders, selects items, moves them, and then uses `lists` and `SyncedProject.row` to assert what each folder shows. It also confirms that Drawings no longer lists Sections. All of this reads state the device wrote itself. Nothing proves the replacement server now holds the moved tree. To prove that, I end the test with `AppDriver.reinstall()` and then `SyncedProject.open(app)`, so the project is synced afresh from the same server. After that I look up the file grid again through `FolderFileNewFragment`.

On the fresh install I want to check two things. First, the root row's description text: Drawings should read "No Files" and Specifications "1 Folder and 3 Files". Second, opening Drawings should give an empty title list, and the existing `lists` helper should show Specifications holding Sections, Ground floor, First floor and Concrete spec. The description check is worth having on its own because it reads a count the server sync stores, not just child rows. I put it in a small package-visible static helper that finds the row by title and reads `tv_item_description`. The upload test can probably reuse it for its own reinstall check of Drawings rather than copying it.

There is one edge case. An emptied folder has no rows, so I compare against `Collections.emptyList()` rather than looking up any particular row. I also wait with `AppDriver.idle(1000)` after opening a folder, the same wait the test already uses after opening a folder, so the list has time to fill. The test needs imports for `TextView` and `Collections`, and its class comment should mention the fresh-install check.